The audio item widget registers a broadcast receiver for the "com.mivetia.bratania" action when it is built, but it never unregisters it. Each widget that goes away therefore leaks its receiver and keeps reacting to broadcasts. The widget also crashes while binding data if an item comes back with no media object, because it reads the photo, name and follow state from that media without checking for it. What I want is for the receiver to live only while the view is on screen, and for items without media to show a default avatar and an empty name instead of crashing.

Right now the constructor builds `intentFilter`, adds the "com.mivetia.bratania" action and calls `context.registerReceiver(mBroadcastReceiver, intentFilter)` inside a try/catch. Nothing pairs that with an unregister. In a list the widget is created and thrown away many times, so receivers pile up and hold on to dead views. The binding code calls `dataBean.getMedia()` and chains `getPhoto()`, `getName()` and `getFollow()` onto it with no null check. A missing media block causes a NullPointerException.

For the receiver I want to tie its lifetime to the window: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I thought about moving registration out of the constructor entirely, but I'll keep it there and track it with a boolean `mReceiverRegistered`, set after the constructor registers. That way the first attach doesn't register a second time. Re-attach only registers when the flag is false and both `context` and `intentFilter` exist. If the constructor threw before the filter was built, the filter is null and attach skips it. Detach only unregisters when the flag is set, which avoids the IllegalArgumentException `unregisterReceiver` throws for an unknown receiver. I call `super.onDetachedFromWindow()` after cleanup.

For binding, a null media should fall back to the `R.mipmap.usercenter` image and an empty media name. For the follow label, adding the null check to both branches means neither matches, so the label keeps whatever the previous binding set. That fits the existing comment about values other than "0" and "1". I'm not changing how `getFollow()` itself is handled beyond the media check.

A test should bind an item with null media and check that nothing is thrown, the name is empty, and the default image is requested. It should also attach, detach and re-attach the widget and confirm the receiver is registered exactly once at a time and unregistered on detach. A detach before any registration must not throw.